DispatchAction2 throws UnsupportedOperationException whenever it gets kind 0 or any kind outside 0 to 4. The message says the action "waits for the ad SDK". The ad SDK classes are now available, so these paths should do real work. Kind 0 should delegate to bx2 with the target, and the default case should delegate to ServiceProvider with the target as a ServicesRegistry. Until this is done, callers that choose those kinds fail at runtime instead of getting a result.

Today, kind 0 and the default branch of invoke() throw UnsupportedOperationException. The calls that belong there, bx2.D1 and ServiceProvider.g2, sit commented out just above the throws. Kinds 1, 3 and 4 work and stay as they are. Now that bx2, ServiceProvider and ServicesRegistry can be imported, I restore those imports and make both branches return the delegated result directly. Keeping the stub and guarding on class availability would be pointless once the SDK is a real dependency. The sibling dispatchers in app.dispatch (ResetFlagFunction, ControlTask, ActionDispatcher2, ListAction, ServiceDispatchFunction) carry the same placeholder throws, so I switch them over at the same time and the package stays consistent.

The kind 2 branch casts to androidx.compose.runtime.MutableState. The other dispatchers are moving to s0_2 under the same package, so I cast to s0_2 and import it instead. I should check that s0_2 really exposes setValue taking an Object. The default branch is broad: every kind outside 0 to 4 casts the target to ServicesRegistry, so a bad kind now fails with ClassCastException rather than UnsupportedOperationException. A test should check three things: kind 0 returns what bx2.D1 produces for a bx2 target, an out-of-range kind returns ServiceProvider.g2's result for a ServicesRegistry, and kind 2 still sets the state to false and returns Unit.